On the shelves overview, medicines without a shelf show as a plain hint text followed by a bare count row. That looks different from the rest of the screen. They should appear as one card of the same kind used elsewhere, still opening the "shelves/none" list when pressed.

Right now, when unshelvedCount is above zero, ShelvesContent writes a text line from R.string.shelves_unplaced_hint. It then adds a clickable countRow built from the count and R.string.shelf_none, and that row opens "shelves/none" through ShelfScreenParts.opener. Named shelves also use countRow, but the unshelved entry should use the existing ShelfContent2 card. I plan to build it with the formatter, the count and kind byte 2, which I believe is its default kind, so the card presents that count the same way as elsewhere.

I am keeping the clickable wrapper and the opener with bundleSource exactly as they are, so navigation does not change. Only the content passed in changes, and the hint text goes away. I am not adding a new composable, because ShelfContent2 already covers this. The condition stays "> 0", so when there are no unshelved medicines nothing renders. After this, shelves_unplaced_hint and shelf_none may be unused here. Their other uses still need a look before anything is cleaned up. A test should check two things: the card appears only when the count is positive, and pressing it still opens "shelves/none".